The home fragment test for a logged-in enterprise user is flaky. It checks the enterprise card's company name and greeting right after the home screen opens. The greetings list and the enterprise info can come back in either order. When the greetings arrive second, the subtitle does not show one of them yet and the test fails. It should pass reliably whatever order the responses arrive in.

Right now the test opens home and reads `tv_company_name` at once. It then loads the `erp_random` greetings from PersistUtils and expects `tv_subtitle` to hold one of them. That assumes the greetings are stored before the enterprise info fills the card. The card probably picks its greeting only when enterprise info updates, so if the greetings land later the subtitle never gets one. Slow machines make that ordering more likely.

I won't add a fixed longer settle. Instead I'll use the host's new `settleUntil`, which runs the main looper until a condition holds, up to 5000 ms by default. First I wait until `erp_random` holds three entries. Then I post `true` on the `updateErpInfo` LiveEventBus channel, as the next enterprise update would, so the card greets again. Then I wait until the subtitle is one of the stored greetings. Only after that do I assert the company name "你好，北京猪哥云科技有限公司", the count of three, and the subtitle membership. The existing experience-text check follows unchanged. This needs the LiveEventBus import. I should confirm the event key matches what the fragment observes.